A logged-in user has no way to change their password from the app by giving the current one. They also cannot move their account to a new phone number after confirming a code sent to that number. The user request helper only covers login, verification codes and resetting a forgotten password. Users need both account-settings operations so they can keep their credentials and contact number up to date without resetting the account.

The user request helper builds a Param named after each server method and sends it through the activity's sendRemoteProto with a numeric tag. The answer then comes back to the activity under that tag. Resetting a forgotten password goes out as tag 1286 with code and password, and getValidateCode distinguishes code purposes by an int type, the forget-password one being 2. There is nothing for a user who knows their password and wants a new one, and nothing for changing the mobile number. A phone change needs its own code purpose, so the code cannot be reused for a password reset. I add a type 3 for it alongside the existing ones.

I follow the existing pattern. changePassword sends user_id, oldpassword and password under tag 1288, with "501" meaning the old password is wrong. changeMobile sends user_id, mobile and code under tag 1289, with "502" carrying the reason when the code is wrong or the number is taken. Both pass a null bean class and true for the last flag, like the 1286 call just before them. Whoever calls these still needs a look so the screens handle the new tags in dispatchNetResponse. A test should pin each method's name, parameter keys and tag.